The tools screen fragment doesn't build against the Fragment API the app uses. It inflates its layout and launches its five tool screens through calls named i() and j(), and those don't resolve. The fragment should compile again and work as before: its layout shows, and tapping the role list, bank card, QR code, calculator or uppercase conversion entry opens the matching activity.

Right now onCreateView gets a context from i() to build its LayoutInflater, and onClick passes j() as the context to each Intent. It is unclear what those short names mean, and nothing on Fragment provides them, so the class fails to compile. From where they are used, i() is clearly meant to be a Context for inflation, and j() is meant to be the host activity for starting screens. So I'll use getContext() in onCreateView and getActivity() for the five Intents. I won't add local helpers named i() and j(). Those would keep the unclear names alive. The sibling fragments (MineFragment, ScreenshotFragment, CollageFragment) are getting the same replacement, so this keeps them consistent.

Everything else stays as it is: the layout is still inflated with a null parent, and the switch on view ids is unchanged. getActivity() can be null once the fragment is detached. onClick only fires from views in an attached layout, though, so I don't expect that to matter here. A test should check that the fragment inflates fragment_gongju, and that each of the five ids starts the expected activity class.